Screens and shared helpers build their list cells with a family of small cell helpers: applying a theme or style, marking a cell as a text or button cell, adding padding, side margins, a divider or a background, and placing a separator between cells. Most of these names have no definition alongside the existing cell extensions, so those callers do not compile. Each name needs to exist and do what it says. A cell must keep its identity and content hash, so list diffing still works, and leaving out an optional argument must return the cell unchanged.

The extension file today has only a thin set of helpers. `wrapInCell` returns the cell as it is, and `wrapInCellModel` adds bottom spacing through `withBottomSpacing` when a margin resource is given. The callers being brought in use many more names, as free functions, as extensions, and through the `CellUtils` object with static entry points: `toCell`, `withTheme`, `toTextCell`, `toButtonCell`, `wrap`, `withPadding`, `interleave` and others. None of these resolve, so the fix is to give each one a definition with a clear meaning.

Most of the theming names mean the same thing, which is to draw this cell in a given theme. I route them all through one `withTheme`. A theme of 0 returns the cell unchanged, and any other value wraps it. `Cell`'s constructor takes the theme resource next to the layout and the partial-bind flag. I would rather not rebuild or mutate the caller's cell, so I add one forwarding wrapper, `DecoratedCell`. It passes the inner cell's layout and partial-bind flag to its own super constructor with the new theme. It delegates `bind`, `bindPayloads`, `createHolder`, `getContentHash` and `itemId` to the wrapped cell. It also takes an optional `decorate` callback that runs on the item view after each bind. That same class then covers `withBackground`, which keeps the cell's current theme (probably its `themeRes` property) and sets the background resource after the inner bind. Because the callback runs last, the inner bind cannot undo the background. Partial binds go through `bindPayloads` with an empty payload list, and I want to check that this matches how `Cell` handles a partial bind without payloads.

The layout helpers reuse what the project already has instead of adding new views. `wrap` with a margin uses `MarginDecoratedModel` and needs an unchecked cast to `Cell<RecyclerView.ViewHolder>`. `withPadding` and `toPaddedCell` use `PaddedViewModel`. `withDivider` forwards to `withDividerColor`, and `toRecyclerCell` and `withSpacingAndColor` use `withSpacing`. I still need to confirm the exact signatures of those helpers: whether `withSpacing` takes an optional resource and whether `PaddedViewModel` accepts a nullable vertical padding. The padding and divider defaults use `ThemeBridgeDrawableIds.imageBridgeEmpty`, matching what `CellUtils.withPadding` already uses as its default. `toCellModel` and `asCell` return the cell unchanged, like `wrapInCell`.

`interleave` places the separator only between neighbours. Using `flatMapIndexed` and skipping the separator at index 0 gives [a, s, b, s, c] for three cells. It gives the cell alone for a one-item list and an empty list for an empty one, with nothing leading or trailing. The same separator instance appears several times, so diffing relies on its item id. Callers passing a shared spacing cell should already expect that, but it is worth noting.

Other pieces are needed alongside this. `CellUtils` depends on `withDefaultPadding` and `addDividers`, which these additions do not define, so I need to check that they exist somewhere. The bottom-sheet model, factory and view are separate and do not touch these helpers, apart from passing `Cell` lists into a long sheet.

Tests should pin down several behaviours:
- `withTheme(0)`, `wrap()` with no margin and `toRecyclerCell()` with no spacing each return the same instance.
- A non-zero theme yields a cell that reports the inner cell's `itemId` and content hash, and writing `itemId` on the wrapper changes the inner cell.
- `withBackground` sets the background after the inner bind.
- `interleave` gives [a, s, b, s, c] for three cells, the cell alone for one, and an empty list for none.